The MvpView callbacks onLogout and onSessionExpired have nothing to do with logging out or session expiry. Every view model uses them to show and hide a busy indicator around resource loading, and MainActivity implements them as setBusy(true/false). The names mislead readers, so they should say what the calls actually do.

In ProfileDetailAddressViewModel the LOADING branch calls onSuccess() and then onLogout(). FAILED and the fallback branch call onSessionExpired() and then onStartLoading(). The same pattern repeats in the other view models: DealsViewModel, SignInViewModel, ProfileInfoViewModel and others. MainActivity maps these callbacks to setBusy(true) and setBusy(false), so they only toggle the busy state. I'm renaming them to showBusy and hideBusy on MvpView rather than calling setBusy(Boolean) directly, because views override the two hooks separately. SplashActivity and EveryPay3dsWebViewActivity make them no-ops, and BaseBottomSheetDialogFragment forwards them to its activity. Collapsing them into one call would change those overrides.

This is a pure rename. Every override and every call site has to move together, or a leftover override in some activity or fragment would fail to compile, because it would override nothing. The default empty bodies on MvpView stay in place. That includes the PayPalActivity super<PayPalView> calls. A test should pin down that LOADING still shows busy and that FAILED and the other statuses still hide it and then call onStartLoading, with the order unchanged.